Drivers built on the shared connection base class have no common way to refuse a table definition with more columns than their backend allows, such as a Salesforce CREATE TABLE or ADD COLUMN. Such a request should fail early with a clear error that names the limit. Drivers whose procedures take no parameters on a connection also need a way to say so.

Right now `Connection2` knows nothing about a column limit. Each driver that turns a column list into backend calls, such as the Salesforce code that builds custom fields for the Metadata API, would have to count and reject on its own. I'll put a default of `Integer.MAX_VALUE` in the base class as an overridable `getMaxColumnsInTable`, so existing drivers keep working unchanged and only a driver with a real limit overrides it. Next to it goes one check method that builds the error through `getErrorFactory()`, so the message and error code stay the same across drivers. The error factory needs a `tooManyColumns(int)` method, and I still need to look at whether that exists. The comparison is strictly greater than, so a table with exactly the maximum is allowed.

Separately, I'll add a protected `reportParametersEnabled` flag that defaults to true, which drivers clear when their procedures take no parameters. The metadata code that reports procedure parameters probably has to read it, and I'll check where that happens.

Tests should pin down that a count equal to the limit passes and one more throws. The thrown error should carry the limit. With the default limit, any count should pass.